Across the app's screens, each API endpoint path, such as "wish_app/info" and "wish_app/claim", is typed as a string literal at its call site. These paths should live in one shared place in the app config, so that renaming or fixing an endpoint means editing only one line.

WishDetailActivity posts to AppConfig.BASE_URL concatenated with hardcoded path strings: "wish_app/info" for the wish detail request and "wish_app/claim" for the claim request. The same pattern repeats in the other wish screens (list, my-wish list, street and type lists), in login, password change, notifications and more. A server-side path change therefore means searching every activity, and a typo in one copy fails silently at runtime. I'll move each path into a named constant on AppConfig next to BASE_URL and reference it from every caller. I'm not building a per-endpoint helper or wrapping OkHttpUtil, because keeping the concatenation pattern leaves the call sites and callbacks untouched.

Here I'll use WISH_INFO and WISH_CLAIM. Each constant must hold exactly the old literal, with no leading slash, so the resulting URLs stay byte-identical. A check worth adding: each constant concatenated with BASE_URL equals the previous full URL.